The Fresco configuration factory does not build. It calls the image pipeline builder, the disk cache builder and the memory trimmable registry through short names such as `b_2`, `m`, `o`, `H`, `J`, `K`, `I` and `G`. These do not match Fresco's public API. Its anonymous `MemoryTrimmable` also leaves out the interface's `trim` method. The factory should compile against the real Fresco API and keep the configuration it describes: a memory cache of a quarter of max heap, an 83886080-byte disk cache in `imagepipeline_cache` under the app cache directory, and downsampling turned on.

The factory takes FrescoModule's default builder and layers settings on top. It sets a bitmap memory cache sized to a quarter of `Runtime.maxMemory()` and a main disk cache. It hooks up a memory trimmable registry from `NoOpMemoryTrimmableRegistry`, then enables downsampling and builds. The intent is clear from the arguments and the inline comment on the disk size. The method names are not: `ImagePipelineConfig.b_2`, `DiskCacheConfig.m(context)`, `.o/.n/.p/.m`, `.H/.J/.K`, `.I(true).G()`. They are probably not what the Fresco library actually exposes, so this file cannot resolve against it. The anonymous `new MemoryTrimmable() {}` also has no body, while the interface declares `trim(MemoryTrimType)`, so it cannot compile either.

Each call's arguments tell me which real method it stands for. The `Builder` type is `ImagePipelineConfig.Builder`. The disk cache chain takes a `File`, a `String` and a `long`, so it maps to `newBuilder`, `setBaseDirectoryPath`, `setBaseDirectoryName` and `setMaxCacheSize`, then `build`. The supplier of `MemoryCacheParams` goes to `setBitmapMemoryCacheParamsSupplier`, and the `DiskCacheConfig` goes to `setMainDiskCacheConfig`. The registry goes to `setMemoryTrimmableRegistry`. The boolean before the final build is `setDownsampleEnabled`. On the registry side, `b()` is `getInstance()` and `a(...)` is `registerMemoryTrimmable`. For the trimmable I add an empty `trim` override, which keeps the current do-nothing behaviour.

I am keeping the existing structure and not rewriting it, for example by passing fully built objects or inlining the helpers. Nothing about behaviour is meant to change. Every value stays as it is: `cacheSize` for both size limits of the memory cache params, `Integer.MAX_VALUE` for the other three, the 83886080L limit, the directory name, and downsampling on. The comment in `createConfig` says these settings sit on top of FrescoModule's defaults. That still holds only if `FrescoModule.getDefaultConfigBuilder` really returns an `ImagePipelineConfig.Builder`, so I need to check its signature.

The same naming problem shows up elsewhere. `LocalBroadcastManager.b(...).d(...)` in the keyboard watcher and base activity needs fixing. So does the `ReactActivityDelegate` override in the base activity, and the `DraweeHolder`, `BasePostprocessor` and `DisplayMetricsHolder` calls in the drawee layout. Those should be renamed to the real APIs in the same pass, or the project still will not compile. I should also look for any other callers of the Fresco builder that use the short names.

The first test is compiling against the declared Fresco version. Beyond that, a small test of `createConfig` should pin down the values. The bitmap memory cache supplier should return params whose max cache size equals a quarter of max memory. The main disk cache config should have the 83886080-byte limit, the `imagepipeline_cache` directory name and the app cache directory as its base. Downsampling should report enabled. The test should also check that the returned config carries the `NoOpMemoryTrimmableRegistry` instance.